Our model classes, such as Category, use a project-local helper, com.drararel.app.ui.Checks, for null-parameter checks and null-tolerant equality. The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics, so the codebase keeps its own copy of the same logic. The helper's use should be retired across the model, database and UI classes. Constructor validation and equals results must stay exactly the same.

Right now the Category constructor calls Checks.paramNotNull on categoryId, categoryName and contentType, and leaves parentId unchecked. Its equals uses Checks.areEqual for categoryId, the name and parentId. It compares contentType by reference with != and the primitives directly. Intrinsics offers checkNotNullParameter and areEqual with the same shape, so each call maps one-to-one onto its Intrinsics counterpart. Only the Checks import needs to change. The rest of the class, including its DataClassSupport and HashSteps imports, stays as it is. I'm keeping the contentType reference comparison and the unchecked parentId unchanged, because this is a swap of helpers, not a change in behaviour.

Checks has more than one spelling for the same thing. Category uses paramNotNull, while CastStrategy uses requireParameter, and AppDatabase also calls throwUninitialized. The same replacement has to go through Channel, EpisodeWatchBackup, EpgProgram, CastStrategy and AppDatabase. CastStrategy sits in the ui package and needs a new import rather than a swapped one. Whether Checks can be deleted depends on any remaining callers, which I still need to check. One thing to watch is that the exception type and message Checks produced on a null argument probably differ slightly from what Intrinsics throws. A test should pin this down: construct Category with a null categoryName and expect an exception, construct it with a null parentId and expect success, and check that two instances with equal fields are equal while differing parentIds make them unequal.